Parsing a mobile supply payment response fails when the server sends only a `status`. The `code`, `message` and `message_code` fields should be optional, so such a body parses into a response with those left empty. A missing `status` should still be an error. The parser's doc comment also misstates which fields are required.

Right now `MobileSupplyPaymentResponse.parse` reads all four keys with `tryGetString`. In this JSON helper the `try` variants are the strict ones: `tryGet("tokenization_context").requireMap()` relies on getting a value back, and `get` yields null for a missing key. So a body carrying only `status` probably throws inside `decodeJSONItem` and comes back as a failed `Result`. The doc comment has the two helpers swapped: it says `status` uses `getString` and the rest use `tryGetString`. I'll keep `status` on `tryGetString` and move `code`, `message` and `message_code` to `getString`. I'll also fix the comment so it names the right helper for each field. The constructor parameters for those three probably need to be nullable, which I still have to confirm.

The same mix-up shows up elsewhere. `integration_profile` in `InitVerificationResponse` and `payload` in `EnabledPaymentMethod` should also use `get`, so that only a value that is present goes through `asMap`. I'll fix those together.

Tests should cover three cases:
- A status-only body parses successfully, with null code, description and message code.
- A body without `status` still fails.
- A full body maps `code` to `statusCode` and `message` to `statusDescription`.